The History view loses entries. When it is created with an existing command list, those commands show up, but as soon as a new entry is added, the text is rebuilt only from entries added since creation, so the earlier ones vanish. Every opening and closing of the view also leaks the Courier New font it creates. The history should keep the initial entries alongside new ones, and the font should be released when the view goes away.

Right now createPartControl writes each item of commandList straight into historyText, adding a blank line after each. But sethistoryText appends the new entry to historyBuffer and then calls setText with the whole buffer. historyBuffer is per instance and starts out empty, so the first call to sethistoryText replaces everything on screen with the buffer's contents, and the initial list is lost. The comment in sethistoryText even treats this as intended, saying the first call replaces the list shown at creation. I'd rather keep sethistoryText as it is and fill historyBuffer during creation. Each initial entry gets the same "\n\n" suffix, is appended to the buffer, and is appended to the widget, so the buffer and the text match from the start. Switching to append-only updates in sethistoryText would also work, but the buffer is the single source for setText, so keeping it complete is the simpler fix. The comment needs updating to say the buffer already holds the initial list. If commandList is null, the buffer stays empty and "No History Found" is replaced on the first call, which is the behaviour we want.

The font is created with new Font and never disposed. I'll make it final and dispose it in a DisposeListener on historyText, so it lives exactly as long as the widget. A test should create the view with a non-empty command list, call sethistoryText, and check that the old entries and the new one all appear in order.